The Radio257979 activity is hard to follow because several names say one thing and hold another. The field called themeColor actually stores the app name resource id used for the share text. The local called shoutcastTitle holds the track's year. The flag fromResources means the playlist manager is already loading. The method fetchTrackInfo displays results rather than fetching them. There are also redundant casts and a bare -1 where View.NO_ID is meant. Please make names and comments match what the code does. Behavior must stay exactly as it is, so that later fixes are easier to review.

The activity works, but reading it means translating names all the time. themeColor starts at -1. onCreate fills it from AppInfo.getAppNameId(this) while it still holds its initial value, and the comment there frames that value as 0xffffffff. The only consumers then pass it to AppInfo.getAppName as the fallback for the "listening to" share text, both in the share action and in the later intent branch. Nothing about it is a color, so I'm renaming it appNameId and updating that comment. I'm keeping the comparison against 0xffffffff as it is, because it is the same int as -1 and the comment already explains why.

In buildNowPlayingText the third piece in the parentheses comes from audioItem.year, yet it is stored in shoutcastTitle and guarded by hasShoutcast, and the comment says "shoutcast title". Renaming these to year and hasYear, and fixing the comment, makes the album/artist/year branching readable. The separators, the order, and the else-branch that appends only the year stay exactly as they are. So does the edge case where only the year is present and it is appended with no leading comma.

The fromResources boolean just caches Radio257979_PlaylistManager.isLoading(this). It gates both the expandability computation and the later isExpanding check, so managerLoading describes it honestly. fetchTrackInfo is the end point of every track-info path that does not remove the progress dialog: the stream task callback, the empty StreamInfo for non-queryable live items, and the metadata task for assets. It clears trackInfoTask and pendingTrackInfoItem, then posts the dialog swap. It fetches nothing, so showTrackInfo fits better. The comment in the dialog case that lists where each path ends has to be updated along with it. Inside the asset branch, the local template only holds item.uri before it is joined with playlist.folder. I'm calling it fileName, and the worked example comment still reads correctly with that name.

There are a few smaller cleanups. setInflatedId(-1) gets View.NO_ID, and the comment that explained the magic number shrinks accordingly. The casts on adapter.getItem(index) and on savedInstanceState.getParcelable("GettingTrackInfo") look redundant: the first probably because PlaylistAdapter.getItem already returns AudioItem, the second through generic inference. Dropping them should compile unchanged, but I'll confirm the adapter's return type before relying on that.

I'm deliberately not restructuring anything further. The string concatenation in buildNowPlayingText could become a joiner, and the theme-id lazy check could move, but those would change code paths, and this pass should be a pure rename. All of these identifiers are private to the file or package-private fields. I still need to search the project for any other reference to themeColor or fetchTrackInfo from outside the class before renaming, since themeColor has package visibility.

For tests, the useful pins are behavioral. buildNowPlayingText should produce the same strings for every combination of album, artist and year presence, including the year-only case and the empty case that falls back to the app-name share text. A restored instance state with a pending track-info item should still set showingTrackInfo and end in the dialog being shown.